The factory and toolbar methods that TabBar relies on now go by different names elsewhere in the project. TabBar still calls the old ones, so it no longer builds. It should build again and keep its behaviour: creating the tab toolbar, refreshing it for multi-column tables, and selecting tabs.

TabBar gets its toolbar from the resource manager in the constructor. It calls reset() on the toolbar when the table is multi-column. When a tab is chosen, it calls distributeSize(index) after reading getSelectedIndex(). Those names are out of step with the renamed API. The neighbouring files show the same kind of rename: ButtonBar moves from getWidgetFactory() to getResourceManager().createSmallButton(), and TabPanel's tabBar factory becomes newCommandSet(). So I'll point TabBar at the current names: createPopupMenu() for construction, refreshAll() for the refresh, and setSelectedIndex(index) for selection. setSelectedIndex is clearly the right fit, because the code right around that call reads the selected index and then updates it.

The order around selection has to stay the same. oldIndex must still be read before the toolbar is updated, so that switchTab receives both the old and the new index. The other callers of the old names need a look so that nothing stale remains. A test should check that selecting a tab passes the previous index and the new index to switchTab, and that the toolbar then reports the new index as selected.